The video library's rename and delete code is hard to read and review. It compares the SDK level against a bare 29 and leans on a comment to explain what that number means. It also uses names that mislead, such as member-style "m" prefixes on local variables, locals that are assigned but never read, and leftover copies of values. The aim is clearer, self-explaining code that behaves exactly as it does now, so future maintenance on the Android 10 paths is less error-prone.

In LibraryVideoAdapter, the rename flow picks its branch by comparing Build.VERSION.SDK_INT with the literal 29. One place says "< 29" with a comment that 29 is Android 10, and another says ">= 29". The MediaStore rename helper declares absolutePath and oldTitle from the item and never reads them. It also names its locals mResolver and mValues, which read like fields. My plan is to compare against Build.VERSION_CODES.Q, which equals 29, so both branches keep exactly the same bounds. That lets me drop the explanatory comment. I will delete the two dead locals and rename the resolver and values locals to plain names. The update call, the "_display_name" and "title" columns, and the success handling that sets the title and calls DatabaseHelper.updateVideo all stay as they are.

I considered a shared helper for the Android 10 check, but the constant already says what it means, and a helper would add indirection for no gain. The same tidy-up belongs in the sibling code. DeleteClickListener has the same ">= 29" check and makes redundant final copies of uri and mediaId before building DeleteCallback. Those copies probably exist only for an old anonymous-class capture, so the plain variables work. VideoLibraryFragment has snake_case cursor locals, a capitalised CallToActionView, and swapped position/state parameter names in the page listener, and I will fix those too. Nothing here should change behaviour, so a test only needs to confirm that renaming on API 28 still takes the File path and API 29 still takes the MediaStore path.